Songs carry a release year that the app never uses. Every media store query still asks for the year column and every song object still stores it. Drop the year from the song model and from the query so that songs hold only data the app actually reads.

Right now `Songs` stores `year` next to `trackNumber`; the full constructor takes it and the default constructor passes 0 for it. `MediaQuery.PROJ` asks for the "year" column, and `readSong` reads it with `getInt` and passes it in. `PlaylistSong` passes `s.year` through to its super constructor. Nothing I'm changing reads the value, so it is only carried along. I want the field and the constructor parameter gone, not just left unset, so that no caller can come to depend on a value that means nothing.

Taking a parameter out of the middle of the constructor shifts every argument after it. The compiler will flag any call that no longer fits, but calls whose types still line up by accident need checking by hand. The ones I know of are the default constructor, `PlaylistSong`, and `readSong`. The projection loses "year" and the reader loses its matching getter. Other uses of `song.year` elsewhere, such as sorting or display, still need a look. A test should read a cursor row into a `Songs` and check that title, track, duration, path, album and artist come out right.